The generated GraphQL input adapters, StartOutboundConversationInput_InputAdapter among them, are hard to read and maintain. They call helpers with unclear short names (c_2.a, c_2.d(c_2.i).b, writer.b0) instead of the named adapters and JSON writer API of the Apollo Kotlin runtime. Nobody can tell from the code which adapter handles which field.

I want these adapters written against the public Apollo API, so a maintainer can see at a glance how each field is serialized. The JSON they produce must stay exactly the same:

- the same keys
- in the same order
- with optional fields still left out when they are absent

Today the adapter's toJson writes a fixed key order. clientMutationId goes first, and only when it is an s0_2. Then come fromUserId, message and name unconditionally. Next is tags, again only when it is an s0_2. Last is toUserId. Every step goes through opaque helpers: writer.b0 names the key, c_2.a serializes plain strings, and c_2.d(c_2.i).b handles the optional clientMutationId. For tags the helper is a nested c_2.d(c_2.b(c_2.a(c_2.a))). My reading of that nesting is that it is probably a present wrapper around a nullable list of strings. Nothing here says which library type each name means, and that is the real problem.

I'll import the Apollo types directly: Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. I'll alias them to the existing short names (a_2, s0_2, s_2, d, e) so the class header, method signatures and the s0_2 checks stay untouched. Renaming every type reference would be cleaner, but it would spread the edit across many adapters for no behavioural gain. The calls become writer.name and StringAdapter.toJson. The optional field becomes NullableStringAdapter.present(). The tags field becomes StringAdapter.list().nullable().present(). I need to be careful that this extension chain nests in the same order as the old composition. If I get it wrong, a Present(null) tags value might fail or serialize differently. The key order and the s0_2 guards must not move.

The same rewrite applies to the sibling input adapters: CreateChannelInput, SendTextInvitationInput and the two question-message inputs. The question-message inputs also need obj(false) in place of c_2.c for their nested question adapters. A test should serialize this input with clientMutationId and tags both absent and both present, including Present(null) for each. It should assert the exact JSON output and key order, and confirm that fromJson still throws.